The device-information collector is hard to read and review because it calls its helpers by names that say nothing or say the wrong thing. The root checker's methods are single letters, so nobody can tell which check feeds "suBinary" or "magiskNative". The Android ID is passed through a helper called "decrypt", though nothing is decrypted. The collector should read clearly and keep working as the helper classes take descriptive names. The collected metadata must not change: the same keys, the same allow-list gating and the same values.

Right now the collector builds a MetadataMap from the configuration's metadata settings. It gates optional groups with metadataMap.isEnabled for the keys "localeDetails", "versionDetails", "rootTests", "systemProperties" and "systemEnvironment". At the end it returns metadataMap.toMap(). The root block creates a com.teltatec.signalssdk.root.b and wires eleven metadata keys to its methods l, j, e, c, d, h, k, g, a, i and f. No reader can tell from this file which method performs which check. The Android ID entry is only added when isAndroidIdEnabled is true, and its value goes through AppUtils.decrypt with a placeholder key string. The debug flag comes from AppUtils.isDebugEnabled.

The helper classes this file depends on are getting descriptive names across the project. ViewHierarchyTracker, SignalsManager and BehavioralRecorder are already moving from calls like a(), n() and b() to getConfiguration(), getUiControlConfigs() and getValue(). This collector has to follow, or it stops compiling. The names that change here are RootChecker and its check methods, isAllowedKey, getAllowList, isFeatureEnabled, getMetadata, isDebuggable, and sha256Base64 in place of decrypt. The last one matters most for reading: the value is not decrypted, and the new name says what the helper actually produces.

I could keep the old names as thin aliases inside the helpers and leave this file alone. That would leave two vocabularies in the codebase, and a reader of the collector would still have to work out what rootChecker.j() means. Updating every call site to the single new name is cleaner, and it matches what the other files are doing. This is meant to be a naming change only. I am not touching control flow, the try/catch blocks, the key strings, or which groups are optional.

The risky part is the root block, because each letter has to map to exactly the right descriptive method. Going by the new names, the mapping is: l is detectTestKeys, j is checkForSuBinary, e is checkForMagiskBinary, c is checkForBusyBoxBinary, d is checkForDangerousProps, h is checkForRWPaths, k is checkSuExists, g is checkForNativeLibraryReadAccess, a is canLoadNativeLibrary, i is checkForRootNative and f is checkForMagiskNative. If I swap any two, the metadata still has all its keys but silently reports the wrong signal. I also need to confirm a few things in the configuration class. isFeatureEnabled should be the same flag that isAndroidIdEnabled used to read, since the generic name does not show that. getAllowList should return the same data that getMetadataSettings did. I should also check that sha256Base64 computes the same thing decrypt did, so the android_id value stays the same for the backend.

Other call sites probably still use isEnabled, toMap, isDebugEnabled or the old root checker class, and those need a look. This includes whatever backs the "isDeviceRooted" entry further down, which I expect uses the same checker.

Tests should pin the behaviour that must not move. With a given allow list, the collector should produce exactly the same key set as before, and each gated group should appear only when its key is allowed. Android ID should appear only when the configuration flag is on. Each root key should be tied to its own checker method, which I can verify by stubbing the checker so each method returns a distinct result. Finally, getMetadata should return the same map contents that toMap used to return.